The send-receipt screen has a stateless composable that takes the email address, an enabled flag and callbacks, but nothing connects it to SendReceiptViewModel. The fragment needs one composable entry point that draws the screen straight from the view model's state and sends user actions back to it.

At the moment SendReceiptFragment hosts its UI through the fragment compose content helper and gets the view model through activityViewModels. A stateless SendReceiptScreen already exists that takes emailAddress, enabled, onEmailChange and onSendClick. What is missing is a stateful overload that reads SendReceiptViewModel. The view model exposes stateLiveData, so I use observeAsState rather than changing it to a flow. Other screens are moving to collectAsState, but this view model stays on LiveData for now. observeAsState returns null until the first value arrives. I return early in that case so no empty form flashes, and I leave a comment explaining why.

The enabled rule is hasEmailAddress && !sendReceiptCompleted, so the field and button lock once the receipt has been sent. onEmailChange goes to inputAddress and onSendClick goes to sendEmailReceipt, both as method references, and the modifier is passed through. The fragment's content block then probably only needs to call this overload with the view model. A test should pin down three things: nothing is rendered before the first state arrives, the screen is disabled when there is no address or once sending has completed, and typing and clicking reach the view model.